When a screen is opened from a push notification, we mark the launch by putting a boolean extra keyed by the literal string "PushNotificationParameter" on the intent. The same literal is typed by hand in the Functions routing code and in every activity that reads it back, including UpdateActivity, NewsActivity, SettingActivity, RadioActivity, ArtistsActivity and others. A typo in any one copy would silently break the "back goes to MainActivity" behaviour for that screen. Please make the producer and all consumers share one definition of this key, so they cannot drift apart. The behaviour should not change.

Today Functions builds a set of intents for the push-notification targets: album, artist, news, app settings, subscription, edit profile, update, radio and the notifications list. In one of the two routing blocks it also builds the register/activation intent. When the flag `b` is true, each intent gets `putExtra("PushNotificationParameter", true)`. On the other side, each target activity reads the flag with `getBoolean("PushNotificationParameter", false)` after checking that the intent and its extras are non-null. Depending on the screen, that read happens in onResume, onCreate or onNewIntent. The value decides what Back does.

Nothing is broken right now, but the contract between sender and receivers is an unchecked string repeated in about a dozen places. If a new screen is added, or one copy is misspelled, the extra is never found. The default of false then quietly takes over, and the user lands in the wrong place on Back. The compiler cannot catch any of this.

I'll give the key a single home as a constant in the existing `com.mirelor.hamahang.utils.Constants` class. Every `putExtra` in Functions and every `getBoolean` in the activities will refer to it. I could instead put the constant on Functions itself, or on each activity in the way `EXTRA_ARTISTID` lives in ArtistsActivity. But the key is shared by many screens and belongs to none of them, so a neutral utils class fits better. A typed helper that wraps both put and get would be tidier still, but it would reshape every call site for little gain, so I'll keep this to a plain rename. The constant's value must stay exactly "PushNotificationParameter". Pending notification intents built before an app update, and any external sender of the extra, still carry that literal. The `PushNotificationParameter` entity class has a similar name but is unrelated, and I'll leave it alone.

Each activity that reads the flag needs an import of Constants. I also need to search the whole project for any other occurrence of the literal, for example in the notification service that builds the launching intent or in MainActivity. Missing one would split the key, and I shouldn't assume the Functions blocks are the only writers. The null checks, the false default and the place where each screen reads the flag all stay exactly as they are.

A test should pin down that the constant equals "PushNotificationParameter". It should also check that an intent produced by the Functions routing with `b` true carries the boolean true under that key, including the register/activation intent from the second block. With `b` false the extra should be absent, and the receiving activity should then read false.